The gradient colour-stop positions serializer does not line up with the kotlinx.serialization JSON API. It overrides a `transform` method that `JsonTransformingSerializer` does not declare. It also leans on project helpers for building primitives, screening numbers and reading an object's entries. Decoding `GradientPositions` should still repair input that lacks `position1` or `position2`: use the first two numeric values if there are exactly two, otherwise fall back to 0.1 and 0.9. Everything else should pass through untouched. This keeps saved gradient settings loading predictably. The shared instance should be exposed under the conventional `INSTANCE` name.

Right now `ColorStopSerializer` extends `JsonTransformingSerializer` and is built around `GradientPositions.Companion.serializer()`. It puts its repair logic in `transform`. That method checks for a `JsonObject` missing either position key, collects the values that parse as floats, and rebuilds the object. Exactly two numbers become `position1` and `position2`. Any other count gives 0.1 and 0.9. The library's hook for the decoding side is `transformDeserialize`, and `@Override` on `transform` does not match anything in the base class. So the normalisation is not wired into decoding the way the comments promise. I'm fixing that first by renaming the override.

The body also reaches past the library in three places. It reads `.content.values()` on the `JsonObject`, but `JsonObject` is itself a `Map`, so plain `values()` gives the same collection without touching an internal field. It builds primitives with `JsonElements.of`. The library already provides that as `JsonElementKt.JsonPrimitive` for a `Number`, which covers both the float literals and the boxed values from `destination`. It screens strings with `StringNumbers.isNumeric`, and `kotlin.text.StringsKt.toFloatOrNull(content) != null` is the standard equivalent. I'm switching to the library calls rather than keeping thin wrappers around them, so the file depends only on kotlinx.serialization and the Kotlin stdlib.

The `numberHelper` local goes from `JsonElements.numberHelper` to `null`. I'm keeping the variable with a comment marking it as unused instead of reshaping the loop, so the rest of the control flow stays exactly as it is. With `toFloatOrNull` screening first, `Float.parseFloat` should not throw on anything that passes. The `NumberFormatException` catch becomes defensive but stays harmless, and I'm leaving it.

The behaviour has to stay the same in every other respect. Non-objects pass through. Objects that already have both keys pass through unchanged. Only primitives whose content passes the numeric check count. Order follows the object's own iteration order, so "first two" means the first two numeric entries in that order. A rebuilt object keeps only the two position keys, so any other keys are dropped. That matches the existing comment and I'm not changing it. A count of one, or three and more, falls back to the defaults because the test is `destination.size() != 2`. Strings that parse as floats, such as a quoted "0.5", count as numbers.

Renaming `SERIALIZER` to `INSTANCE` follows the usual name for a singleton serializer. Any place that references `ColorStopSerializer.SERIALIZER` needs updating. That probably includes wherever `GradientPositions` is attached to its serializer or decoded in the background settings, so I still need to search the project for it. The neighbouring serializer and coroutine changes elsewhere are unrelated to this class.

Tests should decode through `INSTANCE`. An object with both keys should come back exactly as given. An object without the keys but with exactly two numeric values, including numeric strings, should map them in order. One value or three values should give 0.1 and 0.9. Non-numeric strings must be skipped when counting. Extra keys must be absent after a rebuild. A non-object input must reach the delegate serializer unchanged.